The confirmation flow in the cloud phone plan-change ("套餐换挡") dialog calls the confirm dialog and the cloud phone request helper with argument names the other call sites no longer use. Bring it in line so it builds and keeps working: confirm, send the transfer, and on error close and show the message.

When the user picks a new level, the dialog opens a SureCancelDialog. It passes the prompt as `content` and the handler as `sureEvent`. On confirm (`it == 2`) it calls yunPhoneRequest for "api/yun_phone/goods/trans", naming the map `params` and the callbacks `requestSuccess` and `success`. The lambda called `requestSuccess` really handles failure: it takes a code and text, dismisses the dialog, and shows that text with showCenterMessage. Other call sites now pass SureCancelDialog a `callback`, and they pass yunPhoneRequest its path and map by position plus `onError` and `onResult`. This file probably no longer matches the helper signatures.

I will rename to `message` and `callback`, pass the map positionally, and map the mislabeled failure lambda to `onError` and the result lambda to `onResult`. I will not swap the bodies. The behaviour stays the same: dismissWith, then show the returned text on error, and parse ApiResult on result. A test should pin three things. Confirming sends user_phone_id and the chosen id. An error response closes the dialog and shows the message. Cancelling sends nothing.